The decade and yearly fortune report in FortuneLookup still reads each year's note from ShenShaTable.yearlyNotes. The other report classes now read their shen-sha data (lu, yang ren, yi ma, the 天德/月德 counts and similar) from ElementRelations, so this one class is out of step. The decade text should take each year's note from the same place the rest of the shen-sha data now lives. That keeps the yearly report in line with the other reports and lets the old holder be retired without breaking the fortune lookup. The report's layout, year labels and minor-luck text should not change.

FortuneLookup builds the decade strings in decadeTitles[1] through decadeTitles[8]. For each year index in a decade it appends the per-year pieces: decadeLines, monthLines, annualComments, texts, extrasFirst, extrasSecond. Then it appends ShenShaTable.yearlyNotes at that same index. After that come the year label (BaziChart.baseYear plus the offset) and the minor-luck stem and branch taken from index plus one. The per-year note is the only thing this class takes from ShenShaTable in the blocks I'm touching.

The need comes from the wider move. MarriageReport, FortuneReport and BaziRemarks are all switching their calls, such as isLu, isYangRen, isYiMa, tianDeCount and yueDeCount, over to ElementRelations. ElementRelations is also gaining a set of count aliases. If FortuneLookup keeps reading ShenShaTable.yearlyNotes, the decade report becomes the only consumer of the old holder. It would also depend on that holder still being filled in. I should confirm that ElementRelations declares yearlyNotes with the same element type and length, and that it is populated before FortuneLookup runs. Otherwise the report would show null or stale notes, or throw on an out-of-range index.

I'm keeping this a straight reference swap in each of the eight decade blocks. The blocks are near copies of one another, differing only in the decadeTitles slot and the loop variable (i6 through i13). That invites folding them into one loop over decades. I'm not doing that here. The repeated structure, the conditional branch before each append and the index arithmetic for the minor-luck arrays are easy to disturb, and any refactor should come separately so the output can be compared cleanly. I'm also not adding a forwarding field on ShenShaTable. That would leave two sources of truth, which is exactly what this move is meant to end.

On edge cases, the indices into yearlyNotes are the same loop variables used for decadeLines and the other per-year arrays. So the new array must cover at least the same range those arrays cover. The minor-luck lookups use index plus one, and they don't touch yearlyNotes, so they are unaffected. String concatenation with a null element would print "null" rather than fail. A missing population step would therefore show up quietly in the text rather than as an exception. That is worth watching for.

Beyond this file, I need to search the project for any remaining ShenShaTable.yearlyNotes or other ShenShaTable and ShenSha references. The point of the move is that nothing should still depend on them. Some may only turn up when the old class is finally deleted. I also need to check that whatever code currently fills yearlyNotes now writes into ElementRelations.

A test should build a chart with a fixed baseYear and known per-year notes. It should then check that each decadeTitles entry contains the note for the matching year index, followed by the "小运：" label with baseYear plus that index. Comparing the full decade strings before and after the switch, for the same chart, pins down that nothing but the data source changed.